Several screens in the app call the list adapter library through short, unclear member names such as `s1`, `P()`, `BaseQuickAdapter.j` and its method `a`. Some also refer to a nested `BaseQuickAdapter.OnItemClickListener`. The calls should use the library's normal public API: setting new data, reading data, and the item click listener. The code should then build against the library and be readable.

In this activity, the observer that gets the `JdListBean` result pushes the list into `jdListAdapter` through `s1(list)`. Its click handler is a `BaseQuickAdapter.OnItemClickListener`. What `s1` does is unclear from its name. It is probably the data-replace call, since it receives the whole fresh list. The nested listener type probably does not match the listener interface in the library version in use, which lives in the `listener` package. I will switch to `setNewData(list)` and to the top-level `OnItemClickListener`, and import it from `com.chad.library.adapter.base.listener`. The `onItemClick` signature and the existing position check stay the same.

The same mix of names appears in other screens: CityActivity, WaySelectDialog, MoneyListActivity, SearchResultActivity, HotJdFragment and LyInfoActivity. They all move to `setNewData`, `getData()` and `onItemClick` together, because a partial change would leave the build broken. A test should check two things. Loading the list shows the returned items. Tapping an item within range uses the current data, and a position at or past `getData().size()` does nothing.